The menu and activity classes contain a lot of throwaway locals. An Intent is built into a one-letter variable only to be passed straight to startActivity, and a Toast is stored in a variable only to call show on it. This clutter is repeated across several screens and makes the menu handlers harder to read and keep consistent. The handlers should be tidied so each action reads as one statement, with no change to what any menu item does or shows.

In this menu handler's switch, the aboutGita, search, prefrences and prefrencescolour cases each create an Intent in a local (nn, gts, p, pc) and pass it to startActivity on the next line. Those locals are used nowhere else. The market fallback works the same way: when MyStartActivity returns false, it builds a Toast into a local, then calls show. I plan to inline each of these. startActivity will take the new Intent directly, and makeText(...).show() will be chained. The action strings, the SearchActivity target, the message text and LENGTH_SHORT all stay as they are, so behaviour does not change. The comment on aboutGita, about the manifest needing a matching filter for the implicit action, stays because it is still true.

I leave gtb in the gotobookmark case and q in ShareApp as named locals. Both appear to be configured over several lines before they are started, so inlining them would make those cases harder to read. The sibling menu class has the same switch, so it gets the same edits, and I also tidy similar spots elsewhere to keep the style consistent. There is no new logic to test. A check should confirm that each menu item still launches the same action or class, and that the market-failure toast still appears with the same text when no activity can handle the store link.